The invite page code still leans on opaque helpers. The joint-venture banner navigates through a numbered navigation lambda, and the invite item reads a brush from a theme path that no longer fits the colour scheme. The banner should clearly open the joint-venture page, and the item should use the scheme's accent brush, so the page builds and reads plainly.

Right now JointVentureBanner hands appClickable a NavigateLambda built from the nav controller and the number 1. That hides where the tap actually goes. The rest of the invite code is moving to explicit routes. The view model's tab handler sends index 3 to Route.JoinUsRoute.navigate(navController), so the banner should call that same route directly in an inline lambda. Then both entry points share one target instead of depending on an unclear numeric code. In InviteItem the brush comes from ThemeState.colorScheme.brand.brush. The sibling invite files are dropping the brand sub-object in favour of flat scheme properties, so I switch to accentBrush.

The brush is still read during composition and captured as a plain value, so the draw block behaves the same. Whether accentBrush looks the same as the old brand brush probably needs a visual check. The NavigateLambda import goes away and Route comes in. A test should pin down that tapping the banner lands on the joint-venture route.